The player's screen tests cover free episodes and unlocking by watching an ad, but nothing checks, through the real screens, what happens on the paid episodes of drama 1001. Those checks currently sit as model-level jobs in PlayJobsTest, which is moving down to only the payment-query rule. I want screen-level coverage of three things. A visitor with too few points who taps pay gets the recharge dialog, and an unpaid purchase leaves episode 4 locked. Tapping episode 5 stays on the detail screen and asks to unlock episode 4 first. A signed-in user with enough points unlocks episode 4 and is charged for it.

Right now the screen test opens a drama through chooseEpisode. It builds the bundle the feed's cover would pass, opens the detail screen, scrolls if "第N集" isn't visible, taps the episode, waits 4000 ms and asserts that PlayActivity is on top. That assertion is fine for every episode the tests have used so far. It breaks for the case I want next: tapping an episode beyond the first locked one, where the app should stay on DramaDetailsActivity and show "请先解锁第4集". So I'm splitting the helper. tapEpisode does the opening and the tap, then waits 1000 ms. chooseEpisode calls it, waits the remaining 3000 ms and keeps the PlayActivity assertion. Existing callers see the same 4000 ms total and the same check. The episode-5 test uses tapEpisode alone and asserts the detail screen and the prompt text.

For the short-of-points case I open episode 4, wait for "支付", tap it, and wait for "立即充值". I assert that ShadowDialog.getLatestDialog() is a PaymentDialog, which confirms the recharge dialog is the thing on screen and not some other popup with similar text. Then I tick the terms box (found as "c") and tap recharge. The server leaves that payment unpaid, so the test checks that locked(4) is still true and that the ad-unlock offer "看广告解锁第4集" is still offered. An unpaid order must not unlock anything.

For the enough-points case I need points first. The visitor starts without enough, and the sign-in reward through WelfareModel.signIn is the straightforward way to get some through the app's own model. I assert that sign-in returns code 200 so a failure there shows up at the cause and not later. I read the balance before opening episode 4 and again afterward. A small points() helper does the reading: it loads the user info through PlayModel.loadUserInfo and returns getMpointAccount. After an extra wait, episode 4 should be unlocked, the balance should be 10 lower, and no "支付" prompt should remain. I'm basing the 10-point price on the description PlayJobsTest used to carry, so I should still check it against the server's data for drama 1001. Comparing the balance before and after, instead of checking an absolute value, keeps the test independent of how many points sign-in grants.

Driving these through the screens instead of PlayVM directly is the point. The jobs version proved the view-model logic but not that the detail screen, the pay button and the dialog actually connect. Once these screen tests exist, PlayJobsTest can drop the duplicated detail and unlock jobs and its now-unused imports, keeping only the payment-query rule the screens can't reach. Its class comment should say so.

The waits are the fragile part. I reuse waitFor where a piece of text marks readiness before a tap, and fixed device.run pauses elsewhere, including before some of the text checks. Each test starts from the server state that the existing setup provides, so the sign-in in one test shouldn't affect the others, but I should confirm that the server is in fact fresh for each test.